Several view models use names that do not match what they hold, which makes the code harder to read. In the manual navigation view model, a module component is held in a variable called `module`, and the result is typed to the concrete `ModuleManual` class rather than the `IModuleManual` interface. Names should match their types, and the view model should not depend on the concrete DTO.

Right now the background thread in the manual navigation view model calls `getModuleComponentByModuleSubSectionKeyUseCase.invoke(moduleSectionKey)` and stores the result, an `IModuleComponent`, in a local called `module`. That reads like an `IModule`, which this package also has. If it is not null, the code assigns the manual use case's result to a `ModuleManual` local and then posts it to `moduleManual`. I will rename the local to `moduleComponent` and post the use case's result directly. That drops the intermediate variable and the import of the concrete `ModuleManual` from the `imp` package, so the view model only talks in interfaces.

Behavior stays the same. The null check still skips posting when no component is found, and `DataException` is still caught and printed. I still need to confirm that the use case's declared return type fits what `moduleManual` accepts, because it probably returns the concrete class today. The same cleanup goes elsewhere: fixing the `userSingInUseCase` typo and matching parameter names to their types in the other view models. A test should check that a manual is posted for a known sub-section key and that nothing is posted when the component lookup returns null.